The dependency factories in app.di, ContactsSourceFactory among them, are built on Kotlin's standard Lambda and Function2 types and expose their work through invoke. The rest of the project's function-object code probably uses its own two-argument function base type and interface, with a differently named entry method. If so, these factories do not fit the way the module wiring calls them. ContactsSourceFactory should fit that convention like its sibling factories. Its behaviour must not change: it still picks the real contacts store or the fallback depending on Android version and whether READ_CONTACTS is granted.

Today ContactsSourceFactory extends Lambda, implements Function2 and does its work in invoke(receiver, parameters). It casts the receiver to Scope and works out whether runtime permissions apply; the comment ties that to API 23. Without runtime permissions it builds an AndroidContactsDataStore from the android context plus StringPairStore, PhoneNumberFormatter and CallerIdDatabase lookups made with scope.get and Reflection. With runtime permissions it builds the same store only if checkSelfPermission for READ_CONTACTS returns 0. Otherwise it falls to a branch that resolves none of those three bindings. The problem is the base types, not this logic.

I am moving the class onto h.z.c.j_2 and h.z.b.p_2 and renaming the entry method from invoke to b, as in CallerIdPermissionFactory, PhoneNumberUtilFactory, ConnectionFactory and the other app.di factories. Those factories also get their context from h.a.a.a.c1.l.v0.a(scope) instead of ModuleExtKt.androidContext. I use that call for the READ_CONTACTS check. The store constructors still take ModuleExtKt.androidContext(scope), so the ModuleExtKt and Reflection imports stay, and only the Lambda and Function2 imports go. The names j_2, p_2, b and v0.a are unclear to me. I need to confirm that v0.a returns the same Context as androidContext, because the check and the store should see one context. Anything that still calls invoke on these factories also needs a look.

Branch order and conditions must stay as they are. Below the runtime-permission threshold the store is built with no permission check. When permission is denied, the fallback branch must still resolve no formatter, pair store or database. A test should call b with a Scope for three cases: permission granted, permission denied, and the pre-runtime-permission path. It should check which store type comes back, and in the denied case that none of the three bindings was requested.